The contacts screen shows an empty list. The adapter behind it reports no rows, returns no row views, ignores any list of contacts handed to it, and does nothing when a letter is picked to jump through the list. Users should see every contact as a row with name and phone number. Each alphabetical group should be headed by its letter once. Picking a letter should scroll to the first contact filed under it. Replacing the list, for example after a search filter, should refresh what is shown, and a missing list should count as empty.

Right now every method of ContactAdapter is a stub. getCount returns 0, getItem and getView return null, both SectionIndexer methods return 0, and setContacts, setSelectedPosition and scrollToPosition have empty bodies. Nothing breaks loudly; the list just never has rows. So I need to implement the adapter properly, backed by the existing contacts field of ContactEntry objects.

For rows I'll inflate R.layout.contacts_item with parent and attachToRoot false. I'll keep a ContactViewHolder in the tag, holding the letter, name and phone TextViews and the CheckBox, so recycled rows don't call findViewById again. Name and phone come straight from the entry. The letter header should show only on the first contact of its group and be GONE otherwise. Recycled views carry the old visibility, so both branches must set it. I decide "first of its group" by checking whether position equals getPositionForSection(getSectionForPosition(position)). That avoids a second notion of grouping, but it only works if the list is already sorted by sortLetter. The caller presumably does that sorting, and I should confirm it.

For sections I'll use the char code of the first character of sortLetter rather than an index into getSections. A letter sidebar can pass the letter it touched directly. getPositionForSection scans linearly and returns -1 when no contact has that letter. The scan is fine at contact-list sizes, and a precomputed map would have to be rebuilt on every setContacts. Callers must treat -1 as "no jump", which still needs a look on the sidebar side. One edge case: an empty sortLetter would throw in charAt(0), so entries probably need a non-empty letter, for example "#" for non-letters.

setContacts replaces the list, turns null into a new empty ArrayList, and calls notifyDataSetChanged. setSelectedPosition delegates to scrollToPosition. That casts context to ContactsActivity and calls setSelection on its listView. So the adapter has to be built with that activity, and listView has to be reachable from this package; I still need to check both. The layout must also define contacts_item_letter, contacts_item_name, contacts_item_phone and contacts_item_check.

A test should pin down a few things. getCount and getItem must follow whatever setContacts was given, and setContacts(null) must leave a count of zero. In a sorted list the header must be visible only on the first entry of each letter, including after views are recycled. getPositionForSection must return the first matching index for a present letter and -1 for an absent one.